Several binding classes compare `variableId` against the bare integer 2 (or 3 in some places) and call `notifyPropertyChanged` with that same literal. If the generated variable ids shift, these bindings stop accepting their view model and notify the wrong property. They should follow the project's `viewModel` id wherever it lands.

In `ItemLifeServiceEducationBindingImpl`, `setVariable` accepts only the id 2. For that id it calls `setViewModel` with the argument cast to `LifeServiceIndexItemViewModel`. Any other id returns false. `setViewModel` sets the 0x4 dirty bit, then calls `notifyPropertyChanged(2)` and `requestRebind`. The comment even names the bare number as the accepted id. The literal only works while `viewModel` happens to be assigned 2 in the BR table. Adding or renaming a binding variable anywhere in the module could renumber it, and this binding would then silently reject its view model.

I'll import `com.galdara.zsd.BR` and use `BR.viewModel` in both the comparison and the notification, and reword the comment to match. The sibling bindings get the same treatment. For the ones comparing against 3, which will use `com.galdara.databinding.BR`, I need to check that this BR really belongs to their module. Dirty flags and rebind logic stay as they are. A test should set the binding through `BR.viewModel` and expect true, pass some other id and expect false, and check that a property-changed listener receives `BR.viewModel`.